The StreetViewPanoramaLink parcel creator reads its fields through helper calls with one-letter names like O, E, w, q, N and v. Nobody can tell what each call does without opening the helper. The other creators in the project are moving to the common safe-parcel reader with descriptive method names. This one should match them, with no change to how links are read.

Today createFromParcel calls ParcelUtils.O to get the object's end position. It then loops while dataPosition is below that end. Each pass reads a header with E and gets the field id with w. Field 2 becomes the pano id through q, field 3 becomes the bearing through C, and any other id is skipped with N. Afterwards v checks that reading stopped at the end. The behaviour is fine, and the comments already say what the skip and the end check do. The names are the problem, and they are inconsistent with the ErrorResponseData, zal, auth and SignInConfiguration creators. Those use validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and are switching to SafeParcelReader. I'll import SafeParcelReader and map each call to its named counterpart, keeping the branch structure and the defaults (null pano id, 0.0f bearing).

The float read stays as SafeParcelReader.C, because I have no descriptively named float reader to map it to. I still need to check that SafeParcelReader actually exposes C with the float-from-header signature, or the file won't compile. The other creators not listed here probably need the same treatment. A test should round-trip a StreetViewPanoramaLink and check both fields. It should also check that an extra unknown field is skipped, that missing fields give null and 0.0f, and that a parcel whose fields overrun the declared end throws from ensureAtEnd.